The Facebook card on the Log in tab only shows a "not available" message. Players should be able to log in with Facebook. A new Facebook account should be registered through the social registration and signed in, a known one should sign in as its player, and a cancelled log-in should leave the player on Log in. The shared Robolectric test base must let tests drive the Facebook SDK the way a real app start does.

The Facebook SDK's LoginManager and LoginButton depend on initialisation that happens through the content providers declared in the manifest. On a device, Android creates those providers as the process starts, and providers with a higher initOrder are created first. Under Robolectric, AppTest only sets up Koin, the API store and the activities, so the SDK is probably never initialised and a Facebook test fails before it reaches the app's code. I don't want to hard-code a list of SDK providers, or call the SDK's own initialisation, from the test base. Instead, a @Before step will read the app's providers from the package manager with GET_PROVIDERS, sort them by descending initOrder, and build and create each one with its authority. That follows the real start-up and keeps working when libraries add or reorder providers.

The SDK's log-in and its Graph request need network access. Because of that, launch() will grant INTERNET along with POST_NOTIFICATIONS, and its doc comment will say the app's permissions are granted. A SocialLoginTest case should pin down four things. A cancel starts nothing and stays on LoginFragment. A new Facebook account creates one user with platform "facebook" and that user's access token. The log-out dialog is followed on a second tap. Logging in again adds no user.